The background service that polls for new orders, card orders and Bluetooth printer jobs writes many debug log lines. Each one builds its message by wrapping a value in a new StringBuilder and then calling toString, sometimes with one append in between. This is hard to read, clutters the polling and notification logic, and makes the log statements look more complicated than they are. I want every one of these log calls written in the plain, idiomatic way, with exactly the same tags and message text as today, and no change to what the service does.

Across the service, from the order-polling loop through the notification handler to the startup path that reconnects the Bluetooth printer, the Log.e calls follow one pattern. They take a value, pass it through String.valueOf, hand that string to a new StringBuilder, and call toString. Two of them add an append: the card order print log appends serialNumber to the data string, and the bluetoothPrintConfigner log appends the literal "fvsfvs" to the printer's MAC address. The builder adds nothing. The message is just the String.valueOf result, or that result joined with one more piece.

So the fix is mechanical. Where there is no append, I keep the String.valueOf call and drop the builder around it. That covers the order number, the printer sid, the order-list length, the mShopList size, the card order count, cardOrderNumber and MyApplication.newMsgNum. Where there is an append, plain string concatenation with + says the same thing more directly. I could also drop String.valueOf and concatenate with an empty string, or pass the values some other way, but String.valueOf is already there and states the intent. Keeping it also means the argument goes through exactly the same overload as before, so whatever type getOrderNumber or getSid returns, the text is unchanged.

The null cases need care, because the log message must come out identical. String.valueOf on a null object reference returns the text "null", and that was already what got passed into the builder, so removing the builder changes nothing. The printer sid is the likely null here, since the very next line checks it against null. For the two concatenations, Java's + on a null operand also produces "null", just as StringBuilder.append does. So data + serialNumber and getMac() + "fvsfvs" give the same text as before in every case. The getMac log sits inside a branch that has already called equals on getMac(), so a null MAC would fail there before reaching the log, as it does today. None of the rewritten forms can hand Log.e a null message, because String.valueOf and concatenation always return a string.

Tags stay exactly as they are, including the Chinese tag on the cached message count and the odd "fvsfvs" suffix. The suffix's purpose is unclear, but changing log content is outside this cleanup, and anyone grepping for these strings should still find them. Nothing around the log calls changes either: the order database update, the setShopOrders call, updataOrderNumber, the handler messages and the notification code keep their current order.

No other code depends on these lines, since they only write logs and return nothing the rest of the file uses. The StringBuilder import, if the file has one, is probably still used elsewhere or was never needed for the fully qualified form, so I'll check whether any imports become unused once these calls are simplified.

Testing should confirm that the log output is the same, not that the code looks tidier. With a shadowed logger in a JVM test, I would run the polling paths with a known order number, a null and a non-null printer sid, a card-order data string with a serial number, and an empty MAC. I would then assert that each tag and message matches the text the old form produced, including "null" where a value is missing. Beyond that, the build compiling cleanly and the service behaving the same on a device is the real check.